In RouteDriveAllMap, the private method that loads the start/end route icons and each strategy's route textures is named as if it sets up a zoom fragment. The name misleads readers about what happens during route setup and should describe the icon and texture loading it performs.

The setup sequence fetches pathsByStrategy and guideListsByStrategy from RouteManager. It then calls initZoomFragment under a comment about loading route icons and textures. The method itself starts by loading R.drawable.start_icon and is documented as loading route icons and each strategy's route textures. Nothing about it suggests zoom controls or a fragment, so the name is simply wrong, and anyone tracing the map setup gets sent looking for zoom UI that isn't there.

I'll rename it to loadRouteIcons, which matches its comment and body, and leave its behaviour and its position in the call order untouched. Since it's private, the only things to update are the definition and the single call site. I should still search the file to make sure no other caller or reflective reference uses the old name. This is a pure rename, so a test only needs to confirm the route screen still builds and draws the start icon and strategy routes as before.